The trigger "alter, save to file as" script action lives in a class called ScriptTriggerAlterAction2. That name says nothing about what the action does and does not match the command key it registers. It should be renamed so people can find and recognise it.

Right now ActionHandler imports ScriptTriggerAlterAction2, creates one, and registers it in the handlers map under its name. The name comes from the super call, "SCRIPT_TRIGGER_ALTER_FILEAS". So the class is already the file-as variant of trigger alter scripting, but the "2" suffix hides that. It reads like a leftover duplicate of some other trigger alter action, not a distinct action.

I'll rename the class to ScriptTriggerAlterFileAsAction, which matches its action key and the ...FileAsAction naming of other script actions like ScriptDumpDeviceCreateFileAsAction. In ActionHandler only the import and the constructor call change. The map key stays as it is because it comes from handler.name, not from the Java class name, so lookups are unaffected. Any other references to the old class name, such as tests or other registries, probably need a search too. A test should check that the handler is still registered under SCRIPT_TRIGGER_ALTER_FILEAS.